The notification counter in GCMIntentService is named NUM. It is a mutable static that gives each posted notification its own id and wraps back to zero. Because it is in all caps, it reads like a constant, and the name does not say what it counts. This is part of a naming cleanup that also fixes misspelled helper names elsewhere. The counter should have a clear, conventional field name. Notification behaviour should not change, and the reflection-based test should keep working.

Right now the static int NUM starts at 0. At three places in the service it is used as notificationManager.notify(NUM++, notification), and after each of those a check resets it to 0 once it equals 100000. The Javadoc already explains that it is the notification id shared by all instances and that each notification gets a new id so it adds to earlier ones instead of replacing them. The name is the problem: uppercase suggests a final constant, and "NUM" says nothing about its purpose. I'll rename it to notificationId. That matches the Javadoc and reads naturally at the notify call sites.

This is a pure rename. The post-increment, the equality check against 100000, the reset to 0 and the initial value all stay as they are. Posted ids still fall in 0..99999. I'll also update the inline comment on the first call site that names the field, so the explanation of the wrap still matches the code. I'm not going to fold the three repeated notify-and-wrap blocks into a helper. That is tempting, but it would mix a behavioural refactor into a naming change.

The catch is PushTest, which reaches the field by reflection with getDeclaredField("NUM"). The compiler won't flag that string, so I have to change it to "notificationId" along with the rename. That test sets the field to 99998 and delivers three messages, so it still pins the wrap from 99999 back to 0. The same cleanup renames isScreenOriatationPortrait to isScreenOrientationPortrait in ActivityUtil and its caller in HelpersTest, and fixes scrRectTop to srcRectTop in FaceDetectActivity.